The hit-and-advance task still uses the activity's old member names: playSound, soundPath and gameType. The magic game's runnables have drifted apart, and sibling tasks now use one shared vocabulary for effect playback, the sound directory and the grade. This task should match them so it compiles against the renamed activity and reads the same as the other hit tasks.

Right now the runnable plays hit.mp3, waits 300 ms, plays da.mp3, sends message 30 and waits 600 ms. It then plays add_core.mp3 and checks gameType for 1, 2 or 3. When it matches, it sends message 16, plays the word audio from wordSoundPath and waits 3200 ms. The sibling tasks for this game, such as the hit-sound task and the tip task, now call playEffect with basePath, and the tip task tests grade. So this file probably stops compiling once the activity drops playSound, soundPath and gameType.

I'll keep the behaviour exactly as it is: same files, same sleeps, same message codes and same grade 1–3 condition. Only the names change to playEffect, basePath and grade. I leave wordSoundPath and wordIndexes alone. Other activities use different names for those, like audioPath and levelWordIndices, but nothing here calls for renaming them. That still needs a check against this activity's fields. A test should pin down that grades 1–3 still send 16 and play the word audio before continuing, and that other grades skip both.